The cloth trade's Charisma rebate only pays out to players who still have more than 14 coins left after paying the 15-coin price. In practice you need about 30 coins or more going in. Someone who buys with, say, 20 coins ends up with 5 and gets no rebate at all, even though they met the purchase requirement. The rebate should go to every buyer whose Charisma earns one, regardless of how much money is left afterwards. As it stands, poorer players are quietly penalised on the very trade they can just afford.

Right now `execute` gates the purchase on Defense of at least 5 and Coins above 14, hands out the armour pieces to a Player, and then subtracts 15 from Coins and syncs. After that comes a run of nine rebate blocks, one per Charisma band, paying +2, +3, +3, +4, +5, +7, +8, +9 and +10. Each block repeats the condition Defense >= 5 && Coins > 14, but by then it reads Coins after the 15 has already been taken. A buyer with 20 coins drops to 5, fails the re-check, and gets nothing. The comment above the rebates even spells this out with the 40 → 25 versus 20 → 5 example.

The cause is simple. The re-check was meant to mean "did this purchase happen," but it reads a live value that the purchase has just changed. The fix I want is to read the balance once at the top of `execute`, before anything happens, and compare that saved value against 14 in every rebate tier. This makes the rebate condition match the purchase gate exactly. If the purchase ran, the rebate can run. If the purchase was refused for lack of coins, the saved value is still 14 or less and no rebate fires, which is the same outcome as today for that case.

I could instead move the rebate blocks inside the purchase block, or set a "purchased" flag there. Either would work, but it reshapes the structure more than I need to. The sibling trade procedures (Cham, Devil, Blue) have the same flaw with their own thresholds, so I am applying the same before-trade snapshot to each of them. Keeping one pattern across all of them matters more to me than restructuring each one differently.

Edge cases. Defense is still read live in the rebate checks. This procedure only writes Coins, and the armour-giving code probably leaves Defense alone, so reading it live should be fine. The Charisma bands are half-open and don't overlap, so at most one tier pays, and below 5 none does. The largest rebate is 10, less than the 15 price, so the trade still always costs coins on net. The existing comment notes that a non-player entity still pays without receiving the pieces. The rebate checks have no Player test either, so such an entity would probably also get the rebate, exactly as it can today with enough coins. I am not changing that here.

Beyond the conditions themselves, the comments need updating. The one above the purchase gate says the comparison is repeated on the balance after paying; it should now say the balance from before paying. The comment above the rebates should describe the new behaviour, with 20 → 5 now earning a rebate. The other trade procedures get matching edits. Any remaining ones with the same pattern still need a look.

A test should pin down a few cases, all with Defense 5:
- Coins 20 and Charisma 10 ends at 8.
- Coins 15 and Charisma 45 ends at 10.
- Coins 14 leaves the balance untouched whatever the Charisma.
- Charisma 4 with Coins 20 ends at exactly 5.

Separately, Defense 4 with plenty of coins should change nothing. A case with a large balance, such as Coins 40 and Charisma 5 ending at 27, confirms the previously working path still behaves the same.